Today the login flow reaches two separate helpers. One builds the hardware code sent with registration, SMS login and third-party binding requests. The other clears saved search conditions on logout. Other screens already use different helpers for the same two jobs: the flash login, the debug server switch and the branch switch on the "My" screen. So the device identifier sent to the server, and the search state cleared on logout, can differ depending on which path ran. Every login path should send the same device identifier and clear the same advanced-search state.

In LoginViewModel, the registration, SMS login and account-binding requests each build a JSON body. Each body includes "hwCode" from HwCodeHelper().getHwCode(). The logout callback saves a null user, calls SearchConditionsHelper.clearConditions(), then posts the "登出成功" event. Elsewhere, the flash-login call in AppInfoUtils gets its code from DeviceCodeProvider, and saveUserEntity(null) clears ConditionsStore. The debug and branch-switch screens call SearchConditions.clear(). The same two concerns are handled by several helpers, so the backend may get different hwCode values from one device depending on the login path. A logout may also leave behind whichever search state a different store holds.

I am moving all of these to one pair of helpers. DeviceInfoUtils.getAndroidId() supplies the hwCode everywhere, and AdvancedSearchOptions.clearChecks() resets search state. I am not picking one of the existing helpers and routing the others through it. The other files already move to these two, and keeping just one path per concern is the point. Logout order stays the same: user cleared, search options cleared, event posted, then trySend. Listeners still never see stale state. saveUserEntity(null) now also calls clearChecks, so logout clears twice. That is harmless if clearChecks is idempotent, which I should confirm.

One catch: the hwCode value probably changes for existing installs, which could affect server-side device binding. The backend side still needs a look. A test should check that each of the three request bodies, plus the flash-login body, carries the same hwCode value. It should also check that after logout the advanced-search checks are empty before the logout event fires.